When a load-more request for a list of columns fails, the paging offset stays advanced. The next load-more then skips a page. Also, when a load-more returns a page that changes nothing, no callback is sent, so the request never completes and hasMoreData is not recomputed. A retry after a failure should fetch the same page, and an empty last page should end the list cleanly.

Right now the load-more path in ListDataFetcher adds COUNT_PER_REQUEST to offset before sending the request, and doLoadServerDataFailed only reports the error. After a failure the offset is left one page ahead, so the next load-more asks for the page after the one that failed. In the success path, callbackData() is only called when isDataChanged is true. An empty trailing page therefore leaves the caller with no message, and hasMoreData is never updated. I'll undo the advance in the failure handler, and only when the InvokerTag marks the request as isLoadMore. A first load that fails must not move the offset. I'll also call callbackData() every time, so a page with no changes still completes the request.

VodListDataFetcher overrides doLoadServerDataFailed, so it needs the same rollback. ColumnDataFetcher does its own paging: it needs the rollback when isMore(), and it should reset offset to 0 on a first load, so a refresh after load-more returns the first page.

Tests should cover several cases. A failed load-more followed by a successful one should bring in the next columns. A further empty page should still send a message, keep the column count, and make hasMoreData() false. A refresh after that should start over from the first page.